The programs view model no longer builds against its screen mapper. The mapper's `map` now takes renamed parameters and passes a day offset when a day is picked. The player can also report no media id. The view model should compile again and store that playing state without failing.

`mapToUI` still calls `programsScreenMapper.map` with the old argument names: `data`, `onRequestPage`, `onTogglePlayerAudio`, `onTogglePlayerLive` and `onTogglePrograms`. The mapper now expects `state`, `onDaySelected`, `onTogglePlayAudio`, `onTogglePlayLive` and `onChronicleToggle`. Its `onDaySelected` is typed `(DayOffset) -> Unit` instead of `(ProgramDay) -> Unit`. I rename the named arguments rather than reintroduce the old names on the mapper, since the mapper is the side that moved. I keep passing `::requestPage` as `onDaySelected`. `requestPage` probably needs to accept a `DayOffset` now, and that needs a check.

`updatePlayingState` writes `mediaId` into the state. The state field now appears to be `playingMediaId`, matching `WebRadioDetailState`, and the player can report no media id. So the parameter becomes `String?` and it is copied into `playingMediaId`. A test should cover two things: picking a day forwards the right offset to `requestPage`, and a null media id leaves nothing marked as playing.